The "Display language names in" dialog on the localization settings screen can only be confirmed or cancelled. Once a user changes the setting, the dialog gives no quick way to put it back to its default. Add a default option to that dialog so users can restore the original choice.

LocalizationScreen builds the ListPreference for prefs.localization.displayLanguageNamesIn with DialogPrefStrings holding OK, Cancel and an empty third label. In PreferenceKt.ListPreference, the dismiss slot draws only the Cancel button. The dialog can store a picked entry or close, and nothing else. It is being taught to draw a neutral button when strings.neutralLabel is non-empty, and that button resets the preference to its default through UpdatesLambda11. The screen therefore only has to supply a real label, and R.string.action__default is the natural one. Reusing the existing neutral slot means no new parameter or callback is needed.

Screens that still pass "" keep the two-button dialog, so the empty check is the boundary. I should confirm that the action__default string exists in every locale. A test should check that the Default button appears here, that it stores the default value and closes the dialog, and that Cancel still just closes it.